The big-picture audio card still builds its view model from the global message hub singleton and, on detach, only unregisters the helper's row tag. Audio for a row can keep playing after the card scrolls away. Playback should come from the hosting screen, and detaching a card should stop that row's audio if it is playing.

Right now a fresh AudioBigPicViewModel gets messageHub.getInstance(), and the result is cached in itemCache by key. onDetachedFromWindow calls unregister(heyMessageHelper.rowTag), which removes the row's registration but does nothing about audio that is already playing. I want the view to take its controller from host.getPlaybackController(), the same way the small-picture audio view is moving, and to use the row's data.key on detach. Wiring everything through the host keeps playback tied to the screen that owns it. A process-wide hub does not do that.

There are edge cases. Detaching a row that is not playing must be a no-op, and it must not stop some other row's audio. Cached view models are reused on reattach, so they have to keep working with the controller they were given. I should check that data.key matches the key used for the cache. The comment above the detach call describes hub unregistering, so I need to rewrite it. Tests should cover three things: detaching while playing stops that row, detaching an idle row leaves other playback alone, and a reattached cached row still plays.